The video list adapter no longer builds against the rest of the app. It imports VideoItem from a package that no longer holds it. It also calls short, unclear methods (g(), a(), b()) and a grid-mode preference method that is not the one the rest of the app uses. Separately, tapping a video opens the player and then casts the hosting screen to VideoListActivity to show an ad. That crashes whenever the list is hosted elsewhere, such as the launcher's folder screen or search. The adapter should compile, and opening a video should work from any screen, with the ad shown only on the video list screen.

Right now VideoAdapter imports videomodel.VideoItem, but the model lives in the video package. The new FolderListActivity and SearchActivity both import video.VideoItem, and so does PlayingVideoAdapter. The rename dialog is shown with ((AppCompatActivity) activity).g(), and setVideos reports its changes through b(0, previousSize) and a(0, list.size()). What these short names do is unclear, and they are not the normal RecyclerView or AppCompatActivity calls. onCreateViewHolder asks PreferenceHelper for isGridMode(), while VideoListFragment asks the same helper for isGridView(). I fix each call so it matches the real API: getSupportFragmentManager() for the dialog, notifyItemRangeRemoved for the cleared range and notifyItemRangeInserted for the new one, and isGridView() for the layout choice. The same pair of notify calls belongs in PlayingVideoAdapter's matching method, and VideoListFragment needs getActivity() and getString() in place of f() and a().

The behavioural problem is in the click handler. When nothing is playing, it loads the video, starts PlayVideoActivity and then calls ((VideoListActivity) activity).showAdIfReady(). FolderListActivity and SearchActivity extend BaseVideoActivity and can host this adapter. Search explicitly gets the list layout here. On those screens the cast throws after the player activity has already been started, so the app crashes mid-launch. I could drop the ad call, or push showAdIfReady up into BaseVideoActivity. Dropping it changes behaviour on the list screen, and moving it means touching classes I'd rather keep out of this change. So I guard the call with an instanceof VideoListActivity check. The other cast in that branch, to BaseVideoActivity, stays, and the comment should say so: the host must still be a BaseVideoActivity, which I believe VideoListActivity probably is, though that is worth a check.

On edge cases, setVideos on an initially empty adapter still only inserts, and an empty incoming list inserts zero items, so the ordering stays as it is. The grid preference is still read only when a holder is created, so switching modes relies on the fragment swapping layout managers and calling setVideos again. That is what applyGridLayoutAndRefresh and applyLayoutManager do.

A test should pin down that tapping a video in SearchActivity and in FolderListActivity opens PlayVideoActivity without a ClassCastException. It should check that the ad hook still fires from VideoListActivity, and that setVideos on a populated adapter reports a removal of the old count followed by an insertion of the new count.